Many screens each bind their own click, scroll and page listeners, but several of these listener classes share a generic name like ContinueClickListener or BackClickListener. That makes it unclear which one a screen uses and risks clashes. Each screen should point unambiguously at its own listener.

SuggestTourDetailActivity wires its scroll view, continue button, photo pager page changes and the delayed auto-scroll task to ScrollListener, ContinueClickListener, PageChangeListener and AutoScrollTask. Other screens, such as SeatSelectActivity3, SelectPackageFragment and CheckinContinueActivity, also construct a class called ContinueClickListener with their own screen as the argument. The same happens with BackClickListener, CancelClickListener and SubmitClickListener. Those are probably different classes that happen to share a simple name. That makes it hard to tell which one a call site means, and it can lead to clashes or the wrong import being resolved.

I will give each variant a distinct numbered name and point every call site at it. Here that means ScrollListener2, ContinueClickListener4, PageChangeListener2 and AutoScrollTask2. Where several dialog activities truly share one back-button handler, they should all point to the same name, BackClickListener5. The listener classes themselves have to be renamed to match, and other users of the old names still need a look. Behaviour should not change, so a build that compiles cleanly plus a check that each button still triggers its screen's action is enough.